The conditional content block pulls its body and label text styles from typography entries on SyncChatUi named after generic Material type-scale slots. These should come from the app's own role-named font entries, so that supporting text and action labels follow the intended typography consistently.

Right now ConditionalContent resolves two TextStyles through TextStyleResolver.resolve when composer.shouldExecute allows the group to run. The body style comes from SyncChatUi.bodyMediumType and the label style from SyncChatUi.labelLargeType. The body style is provided as the local text style for the content, and the label style goes straight to the lambda. The need is to take these from role-named entries instead, supportingTextFont and actionLabelTextFont. Other files appear to be moving toward app-specific types in the same way, for example FacetColors taken from CompositionLocals.colorScheme.

I only swap the two source fields. The resolve calls, the skip logic and the way each style is handed on all stay the same. I still need to check that both new fields exist on SyncChatUi and resolve to the expected styles. I also need to find any other callers of the old fields. A test should check that the content's local text style equals the resolved supporting font, and that the lambda receives the resolved action-label font.